The contract interfaces are inconsistent. Some views declare methods that presenters never call, such as an error-with-code callback and a play-state callback on the question API view. Loading and message callbacks have different names from one screen to the next. Each contract should describe only what its presenters actually use, share one set of names for loading, and carry a short doc saying who implements and uses each interface.

QuestionApiContract.QuestionApiView currently declares onErrorWithCode and onPlayStateChanged alongside the real result callbacks. It has no loading hooks, even though the screens behind it (QuestionDetailFragment and ZYMyQuestionFragment) show progress while QuestionPresenter works. I'll drop the two callbacks nobody drives and add showLoading and hideLoading. This matches the shape I'm giving the other contracts (City, Exam, Mine), where showToast methods come out and the loading pair is added at the end of the view interface, followed by showMessage in Exam and Mine. I could leave the dead methods in place with default bodies. That would still advertise events that never fire, so removing them is cleaner.

Removing interface methods means each implementing fragment has @Override methods that now fail to compile. Those have to be deleted or turned into plain methods. Both fragments also need showLoading and hideLoading. QuestionPresenter should call them around its requests, and that call order is what a test should pin down. The new class doc names Presenter, QuestionApiView and QuestionService with their implementers, so it has to stay accurate.